The featured tab crashes if the user leaves while a pull-to-refresh is still loading. When the last request finishes, the fragment may already be gone and the app dies. Refreshing has other faults too. A pull made while a load is running can mix the answers of both loads. When the tab's view is rebuilt, the grids can come back empty. The "last updated" label always shows the time the tab first opened. After a refresh, old banner pages can stay inside the pager. Refreshing should never crash, should show only the newest results, and should leave the banner and grids correct.

Today setData builds the params and queues four requests on the executor, in the order slider, retail, service, weishop. Each request appends to one jsonList, probably a field shared by every load. The last request, on its background thread, calls getActivity().runOnUiThread to hand the list to getData. If the user backs out while those requests wait on a slow network, getActivity() can return null by then, and that call throws on the worker thread. That is the crash. Even with an activity, getData would still run for a fragment that has already been destroyed.

My fix takes the Activity once, inside setData, on the main thread where it is still attached, and the last task calls runOnUiThread on that reference. The posted Runnable checks isAlive before it calls getData. isAlive is an existing flag; I still need to confirm it goes false in the destroy path. I considered checking getActivity() for null on the worker thread. That still races with detachment, and it does nothing about a destroyed fragment, so I prefer capturing the activity and gating on the UI thread.

The shared list also causes a second problem. A pull during a load adds four more answers to the same list, and getData reads them by index, so the slots can hold answers from different loads. I give every setData call its own local jsonList and a load number taken from a loads counter. Only the load whose number still equals loads gets to call getData, so a load that a newer one replaced is dropped. Every increment and comparison happens on the main thread, so the counter needs no locking.

In getData, each grid branch creates its adapter only when the adapter field is null. If the fragment's view is rebuilt while the fragment instance survives, those fields are already set, the new GridViews never get an adapter, and the grids stay empty. Asking each GridView whether it has an adapter follows the real view. The else branches still notify the existing adapters. In the refresh listener, label is an initializer run once, so every pull shows the same old time. I turn it into a small method that is evaluated on each pull. In the pager adapter, destroyItem removes vlist.get(position) only when the list is non-empty. After a refresh clears vlist, the old pages are never removed. It could also index the wrong view. The object argument is the page view itself, so I remove that view directly.

Edge cases: if the user leaves during a pull, the captured Activity may already be finishing. Posting to its UI thread is still fine, because the isAlive check drops the result. If there are two pulls in a row, the first load's Runnable sees a stale load number and does nothing. The refresh indicator should probably still be reset when a stale load is dropped. I need to check where onRefreshComplete is called.

The test opens the main activity, switches to this tab, and blocks the executor behind a latch so the pull's requests wait. It then pulls to refresh and destroys the activity. After that it releases the latch and lets everything settle, while recording uncaught exceptions from any thread. It must pin down that the list of crashes is empty. That depends on the executor running the blocker before the pull's tasks, which the ordering note in setData suggests it does.